The input callbacks on the GameCanvasHost canvas use parameter names that say nothing: keyPressed and keyReleased take `i`, the pointer callbacks take `i, j`, and sizeChanged takes `arg0, arg1`. Anyone reading or maintaining the forwarding to GameController has to go back to the Canvas documentation to recall which argument is the key code, which is x or y, and which is width or height. The parameters should carry names that say what they hold. Behaviour must stay exactly the same, since this is a readability cleanup only.

Each of these overridden Canvas callbacks in GameCanvasHost does one thing. It forwards its arguments unchanged to the matching static method on GameController and passes `owner` first. keyPressed and keyReleased call onKeyPressed and onKeyReleased with the key code. The three pointer methods pass two coordinates to onPointerDragged, onPointerPressed and onPointerReleased. sizeChanged passes the new dimensions to onSizeChanged. The logic is right. The trouble is that `i`, `j`, `arg0` and `arg1` hide the meaning, and that makes an argument swap easy to miss when someone edits these methods.

I plan to rename the parameters only: `keyCode` for the key callbacks, `x` and `y` for the pointer callbacks, and `width` and `height` for sizeChanged. These names match the Canvas API's order, in which pointer events give x before y and sizeChanged gives width before height. The argument order passed to GameController stays as it is. I considered also renaming the parameters inside GameController's handlers. That is probably worth a look later, but this class is the one sitting on the platform API, so I am keeping the change to this file.

Java parameter names are not part of a method's signature. The methods keep their `protected final` modifiers and overriding behaviour, and no caller can see the rename. Nothing else has to change. There is no runtime behaviour to test. The most a test could do is check that each callback still hands GameController its arguments in the same order, with x before y and width before height. Compiling the file and reading the forwarding lines against the Canvas signatures is enough to confirm that.